The About screen still depends on an info-card component and an app-name string resource that the rest of the app no longer uses. Other screens now share one banner composable and reference the resource as app_name. The About screen needs to use that same banner for its about card and the same app_name resource, so it stays consistent and keeps compiling.

Today the About screen reads its title from R.string.AppName. It draws the about card by calling InfoCardKt.InfoCard with InfoType.ABOUT, passing a modifier that is padded, coloured with cardColor and clipped to a corner radius of SizeUtils.widthDp(6). The settings and optimized screens are moving to one banner: BannerKt.Banner keyed by a BannerType, with the modifier wrapped in RealModifier.real. The home and optimized screens also read the app name through R.string.app_name. Once those screens stop using the info-card component and the old resource name, the About screen is probably the last caller holding them. Keeping two card components and two names for the same resource invites drift.

The fix is small. I swap the AppName lookup for app_name. I replace the InfoCard call with Banner, keep the exact same background, corner radius and ABOUT key, and wrap the modifier with RealModifier.real the way the other screens do. The changed-flags value 48 stays as it is. I drop the InfoCardKt and InfoType imports and add the banner and bridge imports. AppSize, SizeUtils and TopBarKt stay. I still need to check three things: that BannerType has an ABOUT entry, that app_name exists in the resources, and whether anything else still uses InfoCard. A check should confirm that the About screen shows the app name and the about banner with the same colour and rounded corners as before.